Saving a diary entry in the 1127-style editor misbehaves. Pictures from earlier saves pile up in the entry's folder because the old folder is never actually cleared. Image files are written without closing their streams. After saving, the loading indicator, the "保存成功" toast and closing the screen run off the main thread. The editor also needs to be openable by route path `/ri_ji/route/edit_1127`, like the other editors. A save should leave exactly the current pictures on disk and finish cleanly.

Right now, saving computes the entry's folder under `filesDir`, calls `delete()` on it, then `mkdir()`, and writes each bitmap as a fresh UUID-named `.webp`. `File.delete()` does nothing on a non-empty directory, so on every re-save the previous pictures stay. Because names are random, stale files keep accumulating beside the ones recorded in `entity.images`. I'll use `deleteRecursively()` so the folder is truly emptied before `mkdir()`. Each `FileOutputStream` is also opened and never closed, which leaks descriptors and may leave data unflushed. Wrapping it in `use {}` closes it after `compress`, including when compress throws. Null bitmaps are still skipped as before.

After `model.save(entity)` the code calls `stopLoading()`, `showToast` and `finish()` directly inside the coroutine. That block probably runs on `Dispatchers.IO`, given the file work and the imported `withContext`. Touching views or finishing from there is wrong, so I'll wrap those three calls in `withContext(Dispatchers.Main)`. I'll keep the disk work on the background dispatcher rather than moving the whole block to Main. The same fixes apply to the sibling editors, which share this save pattern.

Separately, I'll annotate the class with `@Route(path = "/ri_ji/route/edit_1127")` so callers can navigate by path. The module's ARouter processor setup still needs a look. A test should save an entry twice and assert that the folder holds exactly the files named in `entity.images`. It should also check that the toast and finish happen on the main thread.